When a silent-fill job finishes, the learner's finish card shows the cancel/OK button pair next to its own button to move on. That is confusing. The finish card should offer only its single way forward, and a test should hold that in place.

After the server keeps both answers (F001 and F002 each report a score of 1), the flow shows a QuestionFinishDialog. That dialog probably reuses a shared message-dialog layout, which has both message_cancel_bt2 and message_sure_bt. The finish card should show only message_cancel_bt2, its single way on. The test today stops once the scores are confirmed, so nothing guards how the card looks.

I am extending the same test rather than writing a new one, because the finish card only appears at the end of this job. First I wait with JobEnv.waitFor until ShadowDialog.getLatestDialog() is a QuestionFinishDialog. Checking at once would race the dialog showing up. Then I assert that message_cancel_bt2 isShown and that message_sure_bt is not. The dialog itself probably needs a look too, to hide the extra button if it does not already. Using isShown rather than the visibility flag also catches a parent view that is hidden.